Several screens tint the toolbar's back arrow and set other framework values using raw numeric literals, such as a hex colour with an explanatory comment, or -1, or a bare 256 for a barcode format. These are hard to read and easy to get wrong. Replace them with the platform's named constants so intent is obvious at a glance.

In BookSolution, the toolbar setup loads the abc_ic_ab_back_mtrl_am_alpha drawable and calls setColorFilter with 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. The only thing explaining that value is a comment saying the arrow is tinted opaque white. Color.WHITE is exactly that ARGB value, so swapping it in keeps the rendering identical, and the comment becomes redundant, so I drop it. New_BarcodeBook does the same thing with -1, which is the same bit pattern, and it should become Color.WHITE too so the screens read alike. I'm choosing the named constant over keeping the literal and its comment because a comment can drift away from the value it describes.

I need to check that android.graphics.Color is imported in each file I touch, because otherwise the code won't compile. The barcode scanner's 256 should become Barcode.FORMAT_QR_CODE, and I still need to confirm that constant is 256. There is nothing here worth a unit test. A compile check and a quick look at the back arrow and the QR scan are enough.